If the splash screen is rotated or left during its three-second wait, the main screen can open more than once, and it can open even though the user already left the splash. Whether the user waits, turns the device or leaves, the main screen should open at most once, and only from a splash that is still showing.

Right now Splash.onCreate starts a local thread that sleeps through the splash delay and then opens MainActivity and finishes. Nothing keeps a handle on that thread. When the activity is destroyed, whether by rotation or by the user leaving, the old thread keeps running. After a recreate, the dead instance's thread and the new instance's thread each launch the main screen. I'll keep the thread in a field and interrupt it in onDestroy before calling super. That reuses the existing sleep, which should end with an exception on interrupt. Moving to a Handler would be a larger rewrite. I still need to confirm that the catch block in run() does not go on to start the activity after an interrupt. If it does, the fix does nothing.

For the test, I'll build the activity with setup().recreate() so it goes through one configuration change. Then I'll check that exactly one MainActivity start happens, the splash is finishing, and after a further short wait no second start has been queued.